On the main screen there is no visible way to add keys: the menu item for adding them stays hidden. Users on the keys page need a clear, always-visible button that opens the add-keys picker. It should appear only on that page, not on the other pages.

Today the main activity sets a page-change listener on the pager. When a page is selected, it saves the page number to preferences, updates mActivePosition and the adapter, and calls invalidateOptionsMenu. The add-keys entry in the options menu stays hidden, so addKeyMultiSelect has no visible trigger. Rather than trying to surface that menu item, I'll add a floating action button to the layout under the id fab. I'll keep a reference to it as a field and have its click call addKeyMultiSelect directly. The layout file needs that new view.

Visibility follows the page. In the page-selected callback, the button is shown when position is 0 and set to GONE otherwise. I look the button up right after the listener is registered. The callback only reads the field when a page changes, so that order is probably fine. Still, I need to check whether a change fires before the lookup finishes. I also need to check the starting state. mActivePosition is restored from the "pageNumber" preference after this point. If the app reopens on another page and the page-selected callback doesn't run, the layout's default visibility decides whether the button shows, so I'll look at how the current item gets set.

A test should cover three things: the button is visible on the keys page, it is gone after switching to another page, and tapping it opens the add-keys dialog.